When the ViewModel that holds the mentor retained-scope component is cleared, cleanup goes through our own scope types (a `CleanupHandle` cast to `ScopeLifecycle` and `clear()`), not through Hilt's `ActivityRetainedLifecycle`. The component also wires its scoped objects through an in-house provider layer instead of Dagger's. So anything that registers an on-cleared listener on the retained lifecycle may never be notified, and resources tied to the mentor screens can outlive their ViewModel.

The component should use the standard Dagger/Hilt provider and lifecycle types. Clearing the holder's ViewModel must reliably dispatch on-cleared to the retained lifecycle's listeners.

`MentorViewModelComponent` extends `RetainedScopeComponent`. It holds four `InstanceProvider` fields, each a `SwitchingProvider` with ids 0 to 3, wrapped by `DoubleCheckProvider.wrap`. It exposes `activityComponentBuilder()`, which builds a fresh `WeddingDressVisibilityListener`, and `retainedLifecycle()`, which returns the id-0 instance. `ViewModelHolder`'s `onCleared` unwraps a `CleanupEntryPoint`, treats the result as a `ScopeLifecycle` and calls `clear()`. The file already imports `RetainedLifecycleImpl`, so the lifecycle behind id 0 is probably a Hilt object. It should be cleared with `dispatchOnCleared`, but our scope wrapper sits in between. That mismatch is the most likely reason listeners are missed.

I'll move the component onto `dagger.internal.Provider` and `DoubleCheck.provider`, and make it extend `BaseCallbackHost`. The two accessors become overrides named `getComponent()` and `getCleanupComponent()`. The latter name and its `ActivityRetainedLifecycle` return type match what `CleanupEntryPoint` now declares. On the holder side, `onCleared` casts to `RetainedLifecycleImpl` and calls `dispatchOnCleared()`. I could instead keep the in-house layer and adapt `ScopeLifecycle` to forward to Hilt. That would leave two parallel abstractions for the same lifetime, and the entry point would still not speak Hilt's type, so I'd rather drop the wrapper.

The id ordering must not move: 0 lifecycle, 1 event flows, 2 config repository, 3 profile flows, matching the cases in `SwitchingProvider.get`. The cast in `onCleared` only works if case 0 really produces a `RetainedLifecycleImpl`, so I need to confirm that. It also only reaches the right listeners if the double-check caching hands back the same instance every time. `DoubleCheck.provider` gives that memoization. `getComponent()` still builds a new `WeddingDressVisibilityListener` on each call, which I'm keeping. I also need to check that `BaseCallbackHost` declares both methods so the `@Override`s compile. Any caller of the old method names has to be updated. Other components that still use `inject.DoubleCheckProvider` or `InstanceProvider` should be looked at for the same pattern.

A test should build the component, register a listener on the lifecycle from `getCleanupComponent()`, and clear the holder's ViewModel. It should assert the listener fires exactly once. It should also check that repeated `getCleanupComponent()` calls return the identical instance, and that each provider id yields its own object type.